Many hand-written view binding classes, including the news list item binding, each repeat the same dirty-flag bookkeeping: tracking pending changes, invalidating, reporting pending bindings, notifying property changes and requesting a rebind. The copies are identical apart from the views they fill, so they are tedious to read and easy to get subtly wrong when a new binding is written. The goal is for each binding to contain only its view lookups, its setters and the code that puts data into views. Rebinding behaviour must stay the same: a first bind after construction, and a rebind after any setter call.

Today NewsBinding extends ViewDataBinding directly and manages its own state. It keeps a `dirtyFlags` long that starts at -1L. The constructor clears the root tag, calls `setRootTag` and then `invalidateAll`, which sets the flags to 0x2L and requests a rebind. `hasPendingBindings` reports whether the flags are nonzero. `setItem` ORs in 0x1L, calls `notifyPropertyChanged(BR.item)` and requests a rebind. `onFieldChange` always returns false. `executeBindings` swaps the flags to zero under the lock and, if they were nonzero and `item` is not null, sets the title, the tag, the tag's visibility and the comment count. ItemWebsitesBinding, SsqTrendHistoryItemBinding, ActivityResultDetailBinding and other classes carry the same scaffolding almost word for word.

The per-bit flags carry no real information. Every setter sets the same 0x1 bit, and `executeBindings` only asks whether anything at all is dirty before rebinding everything. So these classes need exactly three things from a base class. The first is a way to finish construction, which covers the root tag handling and the initial invalidate. The second is a way for a setter to mark the binding dirty, notify listeners and request a rebind. The third is a hook that runs only when something is dirty. I will add an abstract `PlainBinding` in `com.app.vipc.databinding` that extends ViewDataBinding and provides these. `ready(root)` covers the constructor tail, `changed(fieldId)` covers the setter body, and `bindViews()` is called from a final `executeBindings` when the flag is set. The base also owns `invalidateAll`, `hasPendingBindings` and the always-false `onFieldChange`. Its constructor passes 0 local field observers to the ViewDataBinding constructor, which is what every subclass passed already.

I considered a helper object that each binding would hold, but the ViewDataBinding overrides such as `executeBindings` and `invalidateAll` have to live on the binding class itself. A common superclass is therefore the natural place for them.

Some details must survive the move. The flag has to be read and cleared under the same lock as before, so setters called off the main thread cannot lose an update. `hasPendingBindings` must return true straight after construction, so the first `executePendingBindings` actually binds. In NewsBinding a null `item` must still leave the views untouched, so the null check stays inside `bindViews`. The `setVariable` override sits between these parts and I leave it as it is; it probably routes to `setItem`, which still needs a look. Every other binding using this pattern gets the same conversion, and each one needs checking for extra flag bits or observables before it is switched over.

A test should pin down the following for NewsBinding. `hasPendingBindings` is true after construction and false after `executePendingBindings`. After `setItem` and an execute, the title, tag and comment count text are set. The tag view is GONE for an empty tag and VISIBLE otherwise. A null item leaves the views unchanged. A second `setItem` triggers a fresh bind.